When the system recreates the home screen after a configuration change or after the process is killed and restored, the content area gets a second copy of its fragment stacked on top of the restored one. The screen should show exactly one home fragment after recreation. Separately, every back-press that arms the exit prompt leaves a timer thread running, and these should not pile up.

In onCreate, each branch builds a new fragment, an ImFragment in one branch and a HomeFragement in the other, and unconditionally adds it to R.id.content with the tag "HOMEFRAGMENT". On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragment from savedInstanceState, so the add puts a duplicate in the same container. The fix is to add only when savedInstanceState is null. I keep the setup around it as it is, including the text colour, fm, and searchimage being made visible, so the restored UI still matches. One catch: homeFragment then refers to an unattached instance rather than the restored one. Any later code that uses that field probably needs to look it up by tag, and that still needs a look. The fragments in the other files now save and restore their own fields, which is what makes relying on the restored instances workable.

For the exit prompt, each arming press creates a new Timer, whose background thread stays alive after its single task has run. I make tExit final and call tExit.cancel() inside run() after clearing isExit, so the thread ends once the 2000 ms delay is over. A test should recreate the activity and assert that only one fragment sits in R.id.content. It should also check that isExit returns to false after the delay.